The home service-model screen no longer builds. The project has moved to AndroidX, and several shared pieces were renamed or relocated. These include the identity-verification screens, the version-check presenter and its callbacks, the alarm-dialog helper, the event-bus message class, the update helper and the toolbar adapter's selection accessor. This screen still points at all the old names.

It needs to compile against the new APIs and keep its current behaviour for scrolling, safe-trip launch, alarm codes and verification. It should also handle patch updates during the version check. "Share" should open the recommendation web page instead of the old share screen.

HomeModelActivity ties two lists together. A toolbar RecyclerView sits above a list of model sections. In onScrolled I compare the first visible row of mLinearLayoutManager with the toolbar adapter's selected position and move the selection when they differ. The activity also acts as the view for several presenters: the safe-trip availability check, the unlock presenter and the home presenter. The home presenter handles version checks and reports back through hasNewVersion and isLastVersion. An EventBus handler switches on three message strings: update, certificate and share.

The build breaks because the code around this screen has moved. The support-library imports no longer resolve after the AndroidX migration. The verify classes CompareActivity and CreatCodeActivity now live under the app's own verify package. EventBusMessage now sits under Tools.eventbus. VersionUpdataHelper is now spelled VersionUpdateHelper. The version logic has moved into VersionPresenter, which uses attachView and renamed callbacks: onUpdateAvailable, onNoUpdate, and a new onPatchAvailable that I have to implement. The alarm dialog now comes from AlarmUtil.showAlarmDialog instead of PublicUtils.alarmArrowShow. SafegoingAllActivity's companion exposes launch instead of to. The toolbar adapter's accessor is now findSelectedIndex. The neighbouring item adapter uses the same attachView style and CustomTopBarWebActivity.start, so I follow the same style here.

I am keeping this to a rename-and-rewire job rather than restructuring the screen, because the behaviour is correct and only the call sites are stale. The scroll sync still relies on both adapters using the same positions, so the findSelectedIndex rename has to return the same index getSelectPosition did; I'll confirm that in the adapter. In the safe-trip result, code 0 still launches SafegoingAllActivity. Codes from 900 to 920 inclusive still go to the alarm dialog with the same arguments, 0 and "2", and a callback that opens SafegoingAllActivity. Every other non-zero code still shows baseJson.getError() as a toast. The update callback keeps its logic unchanged. A forced update stores the current time and a non-forced one resets the check time to 0. The update helper is built only when the permissions at indexes 4 and 5 of sPermissionsArray are held; otherwise the storage-permission toast shows.

Two behaviour changes come with the migration. First, CompareActivity.startCompare now takes only the activity, so I stop passing "1000" and the user id. Probably the relocated verify screen reads those itself, but I should check that before relying on it. The cast to HomeModelActivity inside showPersonInfo stays, so callers must still pass this activity. Second, the share message now opens CustomTopBarWebActivity with ApiConstants.getRecommendUrl() instead of starting ShareAppActivity.

For onPatchAvailable I hand the URL to VersionPresenter.downloadPatch. The simplest form creates a fresh presenter. Whether downloadPatch needs an attached view or context is still worth a look. The update branch attaches this activity to its presenter with attachView before calling checkVersion.

A test should pin down the routing of the safe-trip result. Code 0 should launch. 900, 920 and a code in between should show the alarm dialog. 899, 921 and other non-zero codes should show a toast. It should also cover the two timestamp outcomes of onUpdateAvailable and the permission gate, onNoUpdate's toast, and the share message opening the web page. A scroll test should confirm that the toolbar selection follows the first visible section.